List screens call the adapter's setState with bare numbers like 1, 2 and 5 for the footer state. Comments have to explain what each number means, and the meaning is easy to get wrong. The calls should read by intent so the footer behaviour is clear and consistent across screens.

The search result screen picks the footer state with literals. When pageNum is above 1 it passes 1 if the page has fewer than pageSize items, otherwise 2. On the first page it passes 5. The error path posts setState(1, true) on mRefreshLayout. The meaning lives only in a Chinese comment (1 loading complete, 2 can load more, 5 first page). The same 1 / 2 pattern is repeated across many other list screens, some with their own comment. The adapter base class is the natural owner of these meanings, so I want to refer to named constants on BaseRecyclerAdapter (STATE_NO_MORE, STATE_LOAD_MORE, STATE_HIDE) rather than keep per-screen comments or local constants.

The values must map one-to-one so behaviour does not shift. Constants that don't exist yet on BaseRecyclerAdapter need to be added. Every screen I touch needs BaseRecyclerAdapter imported, as the QYi order fragment does. Javadoc that cites "state 1" should use the new names. A test should check that each constant still equals the number it replaces, especially that STATE_HIDE stays 5 for the first page.